In LightingSnakeScreen, the local variable names in drawPhysics are hard to read. The body and fixture arrays carry a type-prefix style ("aBody", "aFixture") that doesn't match the rest of the code and doesn't say that they hold collections. They should get plain, descriptive plural names so the physics debug drawing is easier to follow. The behaviour must stay exactly the same.

drawPhysics fills a local Array<Body> from world.getBodies and loops over it. For each body it works out sinAngle and cosAngle, skipping the trig calls when the angle is zero. It fetches the body's fixtures into a local Array<Fixture>, sets the ShapeDrawer colour from the user data (light blue when there is none), then draws each fixture's shape by type. The two arrays are named aBody and aFixture. Those names read as a Hungarian-style "array of" prefix plus a singular noun, which sits badly next to loop variables b and f. I'll rename them to bodies and fixtures, matching what each one holds.

These are method-local finals, so the rename touches only the two declarations, the getBodies call argument, and the two for-each headers. Nothing outside drawPhysics can refer to them, and no other file is involved. I'm leaving the single-letter loop variables and the odd mixed tab/space indentation alone to keep the change small. No test is needed beyond confirming that it compiles and the debug draw looks unchanged. This is a pure rename with no change in logic.